When the news list screen fails to load its data from the API, the user sees nothing: the error is silently swallowed. A failed request should tell the user what went wrong, using the error's user-facing message when one is available, so the screen doesn't just stay blank.

In NewsListActivity the request is subscribed with an AbsObserver, and its onError(ApiException ex) override is empty. Any network or API failure is therefore dropped, and the user gets no feedback. ApiException already carries a getDisplayMessage(), which is probably meant for this purpose. The project also has a ToastUtils helper, so the simplest fix is to show that message as a toast, consistent with how other screens probably report errors.

The edge case is an exception with no display message. Toasting an empty string would show a blank toast, so I guard with TextUtils.isEmpty and show nothing in that case. This needs imports for android.text.TextUtils and the project's ToastUtils. I'm not adding retry or an error view here; that would be a larger UI change. A test should check that a failed request with a non-empty display message produces a toast with that text, and that an empty or null message produces no toast.